The screen-password manager is being folded into a broader app-wide settings manager, but the click handler for setting the screen password still depends on the old manager class. It should use the consolidated settings manager so the project builds and password setup keeps working.

When both password fields match, the handler dismisses the dialog and calls ScreenPasswordManager.getInstance() without using the result. It then writes the password to PreferenceUtils under the "screenPassword" key and invokes dialog.onSubmit. That bare getInstance() call probably exists only to make sure the singleton is initialised before the preference is written. Since the screen-password responsibilities are moving into AppSettings, this reference and its import have to point there. I keep the call as it is, a plain getInstance() touch, rather than rerouting the write through a settings method. Changing how the value is stored could break code that reads "screenPassword" directly from PreferenceUtils.

Other callers of ScreenPasswordManager across the project still need a look so they move over together. I also need to confirm that AppSettings.getInstance() does the initialisation the old call relied on. A test should check that after matching input, "screenPassword" holds the entered value and onSubmit fires after dismissal.